The lock screen code is full of small noise in how it reads preferences and builds the clock text. The preference file name is wrapped in `String.valueOf(...)` or has `+ ""` appended, even though the package name is already a string. `MODE_PRIVATE` is reached through a context instance rather than through the `Context` class. Clock digits are turned into strings before being appended to a builder. Lint flags all of this, and it makes the code harder to read. I want it cleaned up across the lock screen and its related classes, with no change in behaviour.

Right now LockScreenUtils opens its settings file in two ways. The constructor keeps a `prefs` field built from `String.valueOf(mContext.getPackageName())`. The missed call and SMS checks in the broadcast handling do the same again with `context`. Every `MY_PREF` read and write passes `context.MODE_PRIVATE`. That covers the pattern password with its "1236" fallback, SCREEN_WIDTH and SCREEN_HEIGHT, pinLock and zipperPos. The time-building code calls `builder.append(String.valueOf(calendar.get(...)))` for the hour and minute fields.

None of this is a bug. `getPackageName()` already returns a String, so `String.valueOf` on it gives back the same string and adds only noise. `MODE_PRIVATE` is a static constant on `Context`, and reaching it through an instance is legal Java, but lint warns about it and a reader may think it depends on the instance. `StringBuilder.append(int)` writes the same decimal text that `String.valueOf(int)` would return, so the extra wrap just creates a throwaway string.

The fix is to take each call site as it is. I pass `getPackageName()` straight through, write `Context.MODE_PRIVATE`, and append the int directly. The code suggests a bigger refactor: add one helper for `MY_PREF`, or reuse the `prefs` field in the broadcast handler. I'm not doing that here. The comments say that file is read again at broadcast time on purpose, so a setting changed while the lock is showing still takes effect. Changing where the reads happen goes beyond a cleanup. The keys and defaults stay exactly as they are: "1236", the display-metric sizes, `false` for pinLock, the parsed zipper_position string, and `true` for missed calls and SMS.

There are a few edge cases to watch. Zero padding is handled by a separate `< 10` check that appends "0" before the number, so appending the int directly gives the same "07" or "12" text. The 12-hour branch still appends the literal "12" when HOUR is 0. The file name must stay identical, or users would silently lose their saved settings. `String.valueOf` of a non-null String and `getPackageName() + ""` both give back the same characters, so the same file is opened either way.

The same pattern appears in other files, and they should change along with this one so the codebase stays consistent. MyCell builds "dot_sel_" and "dot_" names with `String.valueOf(pattern)`, where plain concatenation gives the same result. PreviewActivity uses `getPackageName() + ""` and the same clock appends. Type1 and Type2 read the zipper, pendant and bg indices through `context.MODE_PRIVATE`. DateFormatDialog wraps the package name too. Other classes probably do the same thing and still need to be checked with a search.

Since behaviour shouldn't move, tests should pin down what stays fixed. The formatted time must match for hours and minutes below and above 10, in both 12-hour and 24-hour mode, including midnight and noon in 12-hour mode. A value written to the package-named file and to `MY_PREF` must still be read back by LockScreenUtils and PreviewActivity. An unset preference must fall back to the same drawable names, such as "dot_0" and "zipper_vertical_0".